The biometric-login toggle in ChangeBiometricLoginExecute2 no longer lines up with the current request and response models. It should build EnableBiometricRequest with the field names the settings API now expects. It should read the server message through the response's accessor. Errored results should be emitted the same way the other settings flows emit them. Then the toggle compiles and reports success and failure dialogs correctly again.

Right now the flow builds EnableBiometricRequest with `enabled` and `user`. It reads `response.message.message` for both the success dialog and the fallback failure dialog. For ResultState.Errored it wraps handleAPIError(response.ErrorMsg) in another Resource.Failure. The request model now takes `enableBiometric` and `custProfile`, and the message is exposed as a call, `message()`, not a property. SecondFactorEnableFlow builds the same request type with `is2FABiometricsEnabled` and `custProfile`, so the request probably has several optional flags and each caller sets its own. I'll set only `enableBiometric` here.

The Errored branch is the subtle part. AllowNotificationExecute emits handleAPIError's result directly, which suggests it already returns a Resource. Wrapping that in another Failure is probably wrong, so I'll emit it as is. I'm keeping the odd ordering the comments describe: on Ok, a Resource.Failure carrying a Detailed success dialog comes first, then Resource.Success. The other settings flows follow the same order. The fallback branch keeps the fixed "Failure" caption with DialogStyle.DefaultStyle. A test should check three things: the request carries `enableBiometric` and `custProfile` from userCache, the emission order on Ok, and that Errored yields exactly handleAPIError's resource with no extra wrapper.